The lifecycle hooks on the animated weather drawables take a Boolean that every subclass names differently (newPaint, start, animate, immediate), and the public mode methods hide that the flag actually means day versus night. The aim is to name it as the day/night choice consistently, so overrides read correctly.

In ComponentGroup, onStart and onStop take a parameter called newPaint and only forward it to super. The base AnimatedShapeDrawable calls it immediate, and other subclasses call it start, stop, animate or animated. Yet SunAndMoon branches on it to pick the sun or the moon, so what the flag really means is whether it is day. The public entry points asStaticMode, asAnimatedMode, asStaticRotation and asAnimatedRotation, along with the onPause hook, describe it wrongly too.

I will rename the parameter to isDay in the base class and in every override. I will rename onPause to onDayOrNight, and rename the entry points to asDynamicDay, asDynamicNight, asStaticDay and asStaticNight. In ComponentGroup the only work is renaming the parameter and the super call, so behaviour stays the same. Callers of the old mode methods in files I haven't reviewed still need updating, and comments that say "newPaint" or "pause" need rewording. A test should check that each as* method passes the expected isDay value and that the sun or the moon stays attached to match.